On the plan detail screen shown after payment, the auto-renew switch does nothing that lasts. The switch is restored from preferences when the screen opens, but flipping it is never saved, so the next time the screen opens it shows the old value again. The OK button also does nothing. A user who turns auto-renew on and presses OK should leave the screen, and on returning should see auto-renew still on. Without this, users cannot change their renewal choice from this screen.

PlanDetailAfterpayment reads its data from values PrefManager saved earlier. In its view setup it finds the switchButton SwitchCompat and calls setChecked with pref.get_plan_auto_renew_switch(). Its own comment says nothing in the class writes a changed value back. onClick is a switch on the view id with no cases, so the ok button has no effect even though the class implements View.OnClickListener. That explains both complaints. The switch state lives only in the view, and OK has no handler.

I'll have the fragment implement CompoundButton.OnCheckedChangeListener and write isChecked through pref.set_plan_auto_renew_switch in onCheckedChanged. I register the listener only after the initial setChecked, so restoring the saved value doesn't trigger a pointless write. Saving on every toggle is simpler than saving when OK is pressed, and it also keeps the choice if the user leaves by the back key. For OK, I add a case for R.id.ok that calls getActivity().onBackPressed(), so it goes through the same back path the host activity already uses. That path probably ends up finishing DetailFrag, but I should check that against the host's back handling. I also update the comment above the setChecked call so it no longer says nothing writes the value back.

The Robolectric test in PlansTest should click the switch on the open detail screen, click ok, and assert the activity is finishing. It should then build a fresh DetailFrag, commit a new PlanDetailAfterpayment into plan_detail_container, and assert the switch is now checked. That checks that the value survives across instances through preferences rather than in view state. This assumes the stored value starts unchecked, so the single click turns it on.